The up-owner support page no longer builds. It still refers to a recycler adapter package and a fragment pager base class that the project does not resolve, and the pager overrides members with unclear one-letter names. It also calls live API methods and a hot-number formatter by names the project no longer offers. Other screens already use the shared quick-adapter library and the current service names. This page should compile against those same dependencies, while the tabs, play and follow counts, follow state, follow action and last-live lookup keep working as they do now.

Right now the page builds its tab pager from a base class imported as `androidx.fragment.app.i`, and it overrides `a()` for the count and `c(position)` for the fragment. The tab list is `VideoItem`, `ReplayItem` and `RelateVideoItem` for the up-owner. It imports `BaseAdapter` and `BaseViewHolder` from an `app.core.ui.recycler.adapter` package. It asks `Api.liveApi` for `getVideoAuthor`, `isFollow`, `follow` and `getLastLive`. It formats the play and follow counts with `formatHotNum()` called as an extension on the bean fields. None of these names fit what the rest of the project now builds against, so the file is what breaks.

The pager base class should be AndroidX's `FragmentPagerAdapter`, which has the `getCount`/`getItem` contract. The odd names are unclear, and there is no reason to keep them. For the adapters, other screens have already moved to `com.chad.library.adapter.base`. Some of them import `BaseQuickAdapter` under their old local name. I'll do the same here and import it as `BaseAdapter`, with that library's `BaseViewHolder`. This way `TabAdapter` and its other uses keep their wording, and I don't have to rename every reference. For the counts, `SearchVideoFragment` now calls `formatHotNum(value)` as a plain function. I'll match that and not add an extension wrapper, which would just keep two spellings alive.

The API calls map to `fetchAuthorInfo`, `checkFollowState`, `addFollowRemind` and `fetchLastLiveReco`. I'm keeping the arguments and the `compose<VideoAuthorModel>`, `compose<IsFollowModel>`, `compose<VideoRemindModel>` and `compose<LastLiveRecoModel>` typings as they are. Those typings now rest on the renamed methods returning the same models, so each needs a look in the service interface. Argument order needs a look too. The follow and state checks pass the auth token first and then `upId`, and I should confirm the renamed methods expect exactly that. I'm using the plain `FragmentPagerAdapter(childFragmentManager)` constructor rather than a state-keeping pager. There are only three fixed tabs, and that is the closest match to what the page does today.

Some edge cases need care. `formatHotNum` has to accept whatever type `playCount` and `followNum` are. `SearchVideoFragment` converts with `toString()` first, so if the function only takes strings, the fields may need the same conversion. `TabAdapter` now extends the quick-adapter class. Its `convert` override must match that library's signature. `mTabAdapter.setNewData(mTabs)` relies on that method existing in the library version in use. A new sealed `TabItem` with a mutable `selected` flag also appears, so the tab item classes probably move under it. Any other files that still use the old adapter packages or old API names have to change together with this one, or the build stays broken.

A test should check that the pager reports three pages and returns the video, replay and related fragments in that order. It should check that the play and follow labels still read as "播放 …次" and "关注 …" with the formatted number. It should also check that the follow-state check, the follow action, the author fetch and the last-live lookup each reach the renamed endpoint with `upId` or `roomId` passed through unchanged.